In HazardsListActivity, the integer passed to VideoListAdapter is called itemType, and a comment calls it the "Animal item type". It is really a list-wide mode, chosen once from hazardType, not a per-item view type. Rename it so it reads accurately and does not mislead anyone reading the adapter setup.

Right now, when videoList is non-null, the activity sets a local int to 10001 if hazardType equals "Animal" and to 100001 otherwise. It hands that value to the VideoListAdapter constructor. A missing hazardType falls back to "Animal" and so gets 10001. The name itemType suggests a RecyclerView view type that varies per row. In fact one value applies to the whole list. Calling it listMode, and saying "Animal list mode" in the comment, states that plainly.

I'm keeping this a pure rename. The values, the condition, the fallback and the constructor call stay the same. Pulling the magic numbers into named constants or an enum would be tempting, but that reaches into VideoListAdapter's contract, which still needs a look before I change it. Related renames elsewhere, such as videosList in HazardCategoryAdapter and carDoor in HazardsActivity, go along with this. No behaviour changes, so a test would only confirm that "Animal" and a missing type still yield 10001 and any other type yields 100001.